The pairing test sometimes fails because it reads the screen after a single settle. At that point the pairing code, which comes from the server, may not be shown yet, and after the claim "Welcome back, Anna" may not be shown yet either. The test should wait for the server's answers and stop being flaky.

Right now the pairing test creates a Start.Session, reads screen() once, and asserts that the "Pairing code" regex matches. It then claims the code with the server, calls settle() once, and checks for "Welcome back, Anna". Both screens depend on a server round trip. A slow first request can take longer than one settle, so the test fails even though nothing is wrong. I'll retry up to ten times: settle, re-read the screen, reset the matcher. After the loop I assert with find(0), because a successful find inside the loop condition has already moved the matcher past the match.

For the welcome text I'll add a small helper on Session, settleUntil(text), which keeps settling up to ten times and returns the last screen. I won't write a fixed sleep. The final assertions still check that "Pairing code" is gone and that the greeting is present, so a timeout still fails the test with the screen printed. StartTest has the same pattern, including the reopened session, and needs the same fix.